Two test classes each build the same fake-speaker listener inline. It counts frames written to the shadow audio track and blocks on a semaphore. The copies can drift apart. The tests should share one speaker setup so every playback test counts and gates frames the same way.

Right now RecordPlayScreenTest and RecordPlayTest each write an identical OnAudioDataWrittenListener lambda. It adds data.length / 2048 to an AtomicInteger and then calls acquireUninterruptibly on a Semaphore. Each test then registers it with ShadowAudioTrack.addAudioDataListener. The tests only differ in the semaphore's starting permits: 0 in the screen test and 25 in the engine test. I'll move this into EngineTests, which already holds shared engine setup. The helper takes the gate and the counter, registers the listener, and returns it, so callers still hold a reference and can remove it when done.

Passing the Semaphore in, rather than creating it inside the helper, keeps the per-test permit counts the same. EngineTests needs imports for ShadowAudioTrack and AtomicInteger. The test behaviour should not change. The RecordPlayTest wait for frames.get() == 26 must still hold, and any existing listener removal probably needs a check that it still uses the returned reference.